When weather data for an address is replaced (daily or hourly) or the address is deleted, the old weather rows are removed without going through the store's usual weather-deletion path. Related records are probably left behind in the database and build up over time. Deleting weather data should always clean up fully. Separately, looking up a search address before the database session exists should return nothing instead of crashing.

Three places in AddressStore delete weather rows by calling the DAO directly. The daily and hourly save paths call weatherDao.delete on the entity they are about to replace. The address-removal path calls deleteInTx on every WeatherEntity matching the addressId. The class already has a deleteWeatherEntity helper. It probably also removes the rows hanging off a WeatherEntity, such as Currently and the daily and hourly data, which a bare DAO delete leaves orphaned. I still need to check what it actually cascades. Routing all three sites through that helper gives one deletion rule. The alternative is adding the child cleanup at each site, which would copy logic that already exists. The bulk path loses the single transaction from deleteInTx and now deletes entities one by one. I accept that for consistency, since address removal is rare. The empty-list check stays, so nothing runs when there are no entities.

Separately, getSearchAddress dereferences daoSession straight away. If it runs before the session is set up, it throws. Its doc comment already promises null when nothing is found, so returning null when daoSession is null fits that contract. Tests should confirm that replacing daily or hourly weather, and deleting an address, leave no orphaned child rows. They should also confirm that getSearchAddress returns null when there is no session.